The composable layout code in ComposableContent and its sibling screens decides whether to rewrite a node's key hash by calling R3.i_2.a, an equality helper whose name says nothing about what it does. Anyone reading these branches has to look up that helper to follow them. Please have these comparisons use the standard Kotlin runtime equality check. Node-updating behaviour must stay exactly the same. Cover every screen that uses the helper, so readers see one recognisable form throughout.

In ComposableContent, each layout-node block checks whether the composer is inserting (composer.O_3) or whether the remembered slot value from composer.L() differs from the key hash. If either holds, it calls i3.c_2.k to store the hash. The "differs" part goes through R3.i_2.a, and I read that as a null-tolerant equals. Kotlin's Intrinsics.areEqual has exactly the semantics this guard needs: it returns true when both values are null, and otherwise compares with equals. So I can swap the call in place without changing what the branch does. There are three of these sites in this file: keyHash, keyHash2 and keyHash3. I need to import kotlin.jvm.internal.Intrinsics, and the condition and the setter arguments stay as they are.

I am choosing the stdlib call, not a local helper, because a helper name would not be recognisable at sight. The same guard appears in EditorToolbar, ExportDialogBody, FlowKt, ComposeComponentsKt, MotionToggleContent, ExportScreenContent and DownloadErrorScreen. ExportDialogBody spells the helper as NullChecks.a, and ComposeComponentsKt also uses it outside a guard, to compute a chip's selected state. All of these need the same treatment. MotionToggleContent also calls R3.i_2.e for a parameter null check. Its arguments are in the reverse order to Intrinsics.checkNotNullParameter, so the order has to be swapped there. The key cases to pin down are a stored value of null, a boxed Integer compared with an equal Integer, and unequal values. A composition test should confirm that the hash setter runs on insertion and when the value changes, and is skipped when the value matches.